The word-learning flow opened from the drawer (categories, a category's lessons, a lesson and its quiz) has no Robolectric review tests. Tests are wanted that cover walking a lesson to completion, sending a word's clip to flashcards, and opening a lesson's quiz. They must be reliable even though the clip actions sit below the fold in a lazy list, and the activity reports usage to the test server when it stops.

The shared helpers in this file (openDrawerItem, tap, waitForText) work with what is already composed. A lazy list only composes the items that are visible, so in a clip card the "افزودن به فلشکارت ها" button can be missing from the tree, and a plain tap on it fails. I want a helper that finds every node with a scroll-to-node action, calls performScrollToNode(hasText(text)) on each one inside runCatching (lists that do not hold the text just throw), and then taps the text. Targeting one specific list would tie the helper to a screen's layout. The card in CategoryLesson is passed as item(content = …). That probably needs to become an ordinary item lambda that invokes it, so that it composes like its neighbour and can be scrolled to.

The second problem is teardown. When the activity stops at the end of a test, the app reports its time in the app from a background thread. If TestApp shuts the server down first, that report races with the shutdown. I'll add an ExternalResource rule to sit between TestApp (order 0) and the compose rule. After each test it polls app.user?.lastActivityAt for up to 5 seconds and then waits a further 200 ms. If a test has no user, the rule just times out after 5 seconds. The tests should check the server state: the completed lesson ids, and the saved flashcard's user_id and word.